The `select` command of the console can't pick a drop-down item when the list holds objects such as domain rows. It compares against the object's string form, not the text the drop-down shows, so users can't choose "RETURN" or "ISSUE". Users need to select by the visible text. Tapping the list and then an item should also work, and the help text should say both.

Right now `select` walks the AdapterView and matches `item` against `String.valueOf(getItemAtPosition(i))`. That works for plain string lists. A spinner backed by SYNONYMDOMAIN rows returns an object whose string form is not what the user sees, so nothing matches. The help line in Console only says "choose an item of a drop-down list", which gives no hint of what text to type.

In Device, I'll build each row's drop-down view (for a Spinner, via `getDropDownView`) and compare the TextViews in it. The old string comparison stays as a fallback. I'm not asking each row class for a display name, because the adapter's own view is the one source that always matches what the user sees. Separately, `windows()` needs to pick up popup sub-windows owned by the top activity. Then tapping the spinner and tapping an item's text works through its open drop-down. The screenshot should draw that popup at its own x/y. Console's help line then documents both ways. The InventoryIssueTest should tap spinner then RETURN, check that "txtspinner: RETURN" shows, and then select ISSUE by its shown text.